The FTP client's controller still stores the server's certificates as the old javax.security.cert type. That API is deprecated and missing on newer Java runtimes, and the new certificate dialog works with java.security.cert certificates. The controller also has no way yet to open the message, About and quick-connect dialogs, or to show the server certificate again. The file panes can only be shown one way, although the window has list and table view radio buttons. Users should be able to switch between a plain list and a table with column headers and grid lines.

Right now the controller keeps `serverCertificates` as a `javax.security.cert.X509Certificate[]`, and the static accessors `getServerCertificatesOf` and `setServerCertificatesOf` use the same type. That package is a leftover compatibility API. The new `CertificateDialog` takes a `java.security.cert.X509Certificate` and reads it through `CertificateInfo`, so the stored type has to change. I am switching the field and both accessors to `java.security.cert.X509Certificate[]`. I use the fully qualified name, as the current code does, and add no import. Whatever code fills this array from the TLS session probably also needs a look, so that it hands over the modern type and no longer converts to the old one.

The controller also needs entry points for the dialogs. `showMessageDialog(message, title)` builds a `MessageDialog` owned by `getParentFrame()`, positions it with `setLocationRelativeTo(container)`, and shows it. `showAboutDialog` is just a message dialog whose title and text come from `localize` on entries of a small `dialogKeys` table. The table holds empty interned strings, and I don't interpret them further. `showDialog(quickConnect)` opens a `ConfirmDialog` on the string form of the start-up values. It returns a `DialogResult` that carries the confirmation flag and the same object passed in, so the caller gets its values back unchanged. I am relying on `localize`, `getParentFrame` and `container` already existing on the controller; that still needs checking. The same goes for `java.awt.Dimension`, which the view code uses and which isn't among the imports I'm touching.

For certificates, I hold the open `CertificateDialog` in an `sslHandler` field with static getter and setter helpers, in the same style as the retry-attempt and certificate accessors. `promptCertificate` makes it visible again and does nothing when no dialog has been set. That null check matters because the user can ask for the certificate on a plain connection.

The list/table view is new state. The two radio buttons are handed in through overloaded `setContainer` methods, one for `ChoiceRadioButton` and one for `TableViewButton`. The test's `setContainer(JFrame)` suggests this overloading pattern already exists. `sendNoop` and `sendKeepAlive` switch to list and table view. The names are unclear for what they do, but they are the entry points I'm wiring. `setTransferModeSelected` and `setSslModeSelected` only set the selection of the list and table buttons. They will fail if the matching `setContainer` was never called, so the window setup must register both buttons first.

`setTableView` records the flag and walks `viewTables`, a raw `Vector` kept in the same old-collection style as the rest of the class. For each table, `applyView` sets the header's preferred size to zero to hide it in list view. In table view it sets it to null, so the header goes back to its computed size. It then revalidates the header and turns the grid on or off. Nothing in this class adds tables to `viewTables` yet. The code that builds the file panes has to register its tables and probably call `applyView` on new ones, otherwise a toggle affects nothing. I'm using the controller's single flag rather than per-table state, so every pane stays consistent.

Tests need a display and skip in headless mode. The message dialog should show the given text in its label and close on its button. The About dialog should close on Enter. The quick-connect dialog should return the object it was given along with whether the user confirmed. I would also want a test that toggling the view hides the table header and grid and then restores them. Another should check that `promptCertificate` is harmless when no certificate dialog exists.